When an order is submitted from the order confirmation screen, the success toast appears, but the order details screen that opens next does not get the order in the form it now expects. The submitted order should arrive in the same shape the rest of the order flow uses, so that its type and ID can be read from it. That lets the user see the order they just placed, and lets tests follow that order back to the server.

Right now both success branches in OrderConfirmActivity take the "result" array from the response and run it through Orders.constructList. They cast the first element to Orders and put that into the intent extra "com.melvozo.mall.intent.extra.ORDERS" for OrderDetailsActivity. The other order paths, such as the buy flow that goes through SubmitOrderActivity, pass an OrderInfo under that same key, and the new tests read that extra back as OrderInfo to get getObjType and getOrderId. So an Orders object here probably breaks the cast on the details side.

I'll build an OrderInfo straight from jArray.optJSONObject(0) in both branches and swap the import. I won't keep constructList around and convert its result afterwards. Building from the raw JSON object matches how the other order paths hand over their results, and it avoids the list-then-cast step. One edge case: an empty array gives optJSONObject(0) a null, so OrderInfo's constructor needs to be checked for null handling. A test should submit from the confirm screen and check that the started intent holds an OrderInfo with a usable order ID.